The generated rule classes for the ship structures schema test EXPRESS logical results against bare integers. For example, a loop or filter continues only when `getLogical()` returns 2, and other checks compare against 1. A reader has to know the library's internal encoding of TRUE, FALSE and UNKNOWN to follow the rule logic, and a comment even has to explain what "2" means. I want these checks written in terms of the library's named logical values, so the rules read as what they mean. Evaluation results must stay exactly the same, including the handling of UNKNOWN.

In this rule class, three places decide control flow by comparing `getLogical()` with the literal 2. The first is the while loop that walks the applied classification assignments from index 1 up to `_ic_6_high`. The second is the test that an assignment's `assigned_class.name` equals "definable object". When that test passes, the assignment's items are merged into `_e_clfied_inst` by set union. The third is the query filter that keeps an instance when NOT (id LIKE "*.*") holds and adds it to `__l_qu_aggr`. In each case only the TRUE result counts. FALSE and UNKNOWN both fall through: they end the loop, skip the assignment, or leave the instance out of the aggregate, in which case array members are unset.

None of this is wrong in behaviour. The cost is that each condition depends on a number with no meaning of its own. The inline comment "Only a comparison result of 2 adds that assignment's items" exists only to explain that literal. The sibling rule classes follow the same pattern. Some of them also test a rule result against 1, and one carries a comment saying that 1 is FALSE. If the encoding is ever read wrongly, or someone writes `!= 1` intending "true", UNKNOWN would slip through silently.

The `quarafen.lang` package has a `LOGICAL` class. I will import it and compare against `LOGICAL.TRUE`, and in the siblings against `LOGICAL.FALSE`. I could add a boolean helper on `Value`, such as an is-true method, but that would change the shape of every call site across many rule classes and touch the runtime API for a purely readability-driven change. Comparing to a named constant keeps each condition the same expression with the same operator. The only difference is the right-hand operand, which keeps the change mechanical and easy to review across files. Before relying on this, I still need to check that `LOGICAL.TRUE` and `LOGICAL.FALSE` are int constants with the values 2 and 1, so the comparisons stay identical.

The important edge case is UNKNOWN. An unset `id` makes LIKE, and therefore NOT, yield UNKNOWN. A missing `assigned_class` or `name` makes the equality yield UNKNOWN. The code currently treats both as "not true", and an exact `== LOGICAL.TRUE` keeps that. I must not rewrite any of these as `!= LOGICAL.FALSE`, because that would change which instances are collected and which assignments contribute. The loop bound also has to keep exiting on a non-TRUE `lequal`, so an unknown upper bound cannot produce an endless loop.

The same substitution has to go into the other rule classes that share this pattern. Those include the product definition shape, relationship and representation rules. Where they check the wr1 result against 1, that becomes `LOGICAL.FALSE`. I will leave the existing comments alone unless they become misleading. The one here about "a comparison result of 2" is still accurate if the constant's value is 2.

A test should pin down unchanged rule outcomes for this class. Only assignments whose class name is exactly "definable object" should contribute items. An item with an id such as "a.b" should be excluded, while one without a dot should be kept. An item with an unset id should not be counted. When there are no classification assignments, the loop should end immediately and nothing should be collected.